If the user pauses the demo video while it is still preparing, playback starts anyway as soon as preparation finishes. That ignores the user's choice. A pause during loading should stick: once ready, the video should show its duration and a paused state, and it should start only when the user presses play again.

Right now the onPrepared listener always calls mp.start() and showPlaying(). The comment in the play path confirms the intent that a player still preparing "starts by itself once prepared". The pause method only calls mediaPlayer.pause() and showPaused() when the player is prepared, probably guarded on that flag. A pause issued before preparation completes is therefore lost, and the prepared callback overrides it.

I'll record the user's intent in a separate boolean. Play sets it true and pause clears it, and the prepared callback checks it. I considered calling pause on an unprepared MediaPlayer, but that is an illegal state, and a flag keeps the existing guard intact. When the callback finds it false, it still sets prepared, the seek bar max and the total time. It must also hide loadingView, since showPlaying would normally take care of that, and then call showPaused. Pressing play again hits the existing prepared branch and starts normally. A test should pause during preparation, then confirm the player isn't playing after onPrepared and that a later play starts it.